In the category detail screen, downloaded images sometimes land on the wrong row. This happens when downloads finish faster than the screen can show them. Each image should always appear on the row it belongs to, whatever the download timing.

Right now the ImageLoader in DetalleCategoria increments aux in doInBackground, right after decodeStream and before publishProgress. onProgressUpdate then runs later on the UI thread and uses aux-1 to pick the row. Progress updates are delivered asynchronously, so the background loop can decode and count several images before the first update runs. When that update finally reads aux, the value has already moved on, and the bitmap goes to a later row or past the end. I want the counter touched only on the UI thread, once per delivered image. Incrementing it at the top of onProgressUpdate does that, and because updates arrive in publish order, aux-1 then matches the image's position. A null bitmap still bumps the counter. That matters, because the next image must keep its own row even though the null check skips attaching this one.

I could pass an index alongside the bitmap through publishProgress instead. That would change the AsyncTask's progress type, though, and the single-counter approach is smaller. PlanesDeHoy and Favoritos share the same counter pattern, so they get the same move along with their field comments. A test should start several decodes ahead of the UI, including a failed one, and check that every bitmap ends up at its own index.